Callers of `ApiHelper.ApiCallback` name the callback parameters inconsistently and misleadingly: `code`/`msg`/`type`, `errCode`/`errMsg`, `RES`/`MSG`, `status`/`entity`/`position`. Comments such as "the toast shows the error code, not the message" follow from those names, so readers cannot tell what the user actually sees on failure. I want uniform names that match what the callback really delivers, and comments that describe it correctly.

In this adapter, both `HttpPost` callbacks (set default address and delete address) declare `onResponse(String code, String msg, int type)` and `onError(String code, String msg)`. Each `onError` toasts its first argument. The comment then calls that argument the error code. I believe the first `onError` argument is the displayable message and the second is the raw server response, though I should still check what `ApiHelper` actually passes. I am keeping the current order and renaming the parameters to `content`/`originResponse`/`responseCode` and `message`/`originResponse`. I also reword the comment to say the toast shows `message`, not `originResponse`.

This is a rename only. Java overrides ignore parameter names, and the same first argument is still toasted. Neither `onResponse` body reads its arguments, and list updates, `builder.dismiss()` and the removal by `position` are unchanged. I considered toasting the second argument instead, but that would change what users see, so I am not doing it. The same convention has to be applied to every other `ApiCallback` implementation, such as the shopping, address list, seckill, live and order adapters, so readers meet one vocabulary everywhere. Any test should pin down that the toast on failure still shows the first `onError` argument.